Statements run inside a transaction do not behave reliably. If preparing a statement fails, or a transaction block throws, the failure can be hidden. The work may also go on against a different connection than the transaction's, so part of it is no longer covered by the transaction. The DB2 query fallback can end up owning or releasing a connection that belongs to the transaction, and it leaks the prepared statement when it fails. Index lookup finds nothing on databases that store identifiers in lower case, and it can leak its result set or connection. Failures should be reported, and transaction connections should stay under transaction control.

Today, when preparing a statement throws, the code always grabs a clean connection and prepares the statement again. That retry makes sense for a standalone call. Inside a transaction it is wrong: the statement would quietly run on a connection outside the transaction, and the caller would never learn that the transaction's connection failed. So when oIDBTrans is non-null, I rethrow instead of retrying. In executeQuery_orig the retry path is different, because it has already decided to use a fresh connection. There I set oIDBTrans to null right after getCleanConnection. That way the rest of the method treats the replacement connection as belonging to this call, not to the transaction.

The transaction block wrapper catches any exception from block.execute(), logs it, and returns ret[0] unchanged. Whatever the block wrote there, or the initial value, is reported even though the block failed. I record the failure with setLastError(-3400, message) and return m_nLastError. Callers checking the return code then see an error, and the existing last-error mechanism carries the message. I keep catching the exception rather than letting it escape, so the method's contract of returning a status stays the same.

The DB2 fallback, executeDB2Query, currently builds every JDBCResult with the connection and the pool, so the result takes charge of the connection when it is closed. If the caller's connection is the transaction's, that would hand it back early. I pass oIDBTrans into executeDB2Query. The call site in executeQuery_orig forwards its own value, which is already nulled if it switched connections. The other call site passes null. When runTransCode is set I keep the existing pool-based constructor. Otherwise I use the constructor without the pool, and give it the connection only when there is no transaction. I still need to confirm that constructor's ownership semantics match that intent.

executeDB2Query also leaks the prepared statement when populating the cached row set throws, because result stays null and nothing closes the statement. A finally block closes it only when result is null. On success the JDBCResult owns it. The same finally also calls _closeStreams(closeMe), so any streams bound as parameters are released on every path. I should check that this does not close the streams a second time if they are closed elsewhere.

Index lookup calls getIndexInfo with m_sName.toUpperCase(). On databases that fold unquoted identifiers to lower case, that matches nothing, so no indices come back. I choose the case from m_oMeta.storesLowerCaseIdentifiers(). For resources, the result set is closed in a finally around the inner try. After the existing release, the connection reference is nulled, and an outer finally releases it only if it is still held. That covers the early returns from the SQLException and generic Exception handlers without releasing the connection twice.

Tests should pin down several things. A failing transaction block returns -3400 rather than the prior return value. A prepare failure inside a transaction propagates and does not switch connections. A DB2-fallback result created inside a transaction does not release the transaction's connection when closed. A failed fallback closes its statement. Index lookup returns indices on a lower-case-identifier database. The connection is returned to the pool exactly once on both the success and error paths.